The mod's config screen never shows up from the in-game mod list. The screen class exists, and the client config is registered. But nothing attaches the screen to the mod container, so clicking "Config" in the mods menu does nothing. The config screen test only passes because of a temporary workaround that registers the factory itself. Players should be able to open the settings from the mod list. The test should then confirm that without any help.

Right now the mod constructor in ShapeShifterCurseNeoForge registers the COMMON and CLIENT config specs on the container, and it wires up networking and listeners. It never registers an IConfigScreenFactory extension point. So getCustomExtension(IConfigScreenFactory.class) comes back empty, and the mod list has no screen to open. SscConfigScreenTest hides this: it registers the factory inline, marked TEMP, before calling createScreen. That line has to go, so the test reaches the real registration through the container. The orElseThrow then fails loudly if registration ever disappears.

I want the registration to live in a client-side class, ModClient.registerConfigScreen(container), and not inline in the common constructor. The screen and factory types are client-only, and the main class loads on dedicated servers too. I'll guard the call with FMLEnvironment.dist == Dist.CLIENT, so on a server ModClient is never loaded and its client references are never resolved. A comment will say why the call is there. Another route would be a separate @Mod entrypoint limited to the client dist. But a single explicit call next to the config registration is easier to follow, and it keeps the container handy. With the workaround gone, the test should pin down that a real container exposes the factory and that it builds the config screen with the mod list as parent.